In the fans-gift fragment's gift-list success callback, the parsed response is held in a local called `zhibo`. The name is unclear and says nothing about what the object holds, which is the room gift list: the coin balance, the send-count options and the fans gift entries. Anyone reading or changing this callback has to stop and work out what it refers to. The variable should have a name that plainly describes the gift-list response. The callback must behave exactly as it does now: same early return, same counts, same gifts and same image URLs.

Right now `onSuccess` parses the result string with Gson into a `RoomGiftlist` and keeps it in a local named `zhibo`. It returns early if that object or its `getData()` is null. Otherwise it writes the coin value into `tv_zs`. It walks `getSen_num()`, adding each entry to `lis` and assigning it to `minZS`, so `minZS` ends up as the last entry. If `getFansgiftlist()` is non-null, it clears `mDataList` and builds one `Gift` per entry: type, name, price, id, position `i`, unselected, icon URL prefixed with `Constants.getBaseUrl()` unless it already starts with "http", and fans grade. Every one of those reads goes through `zhibo`.

Nothing is broken. The problem is only readability: `zhibo` gives no hint that the object is a gift list. The callback is long and repeats that one reference many times, so an unclear name there costs more than it would elsewhere. I'm renaming it to `gifts`. That matches the `RoomGiftlist` type, reads naturally as `gifts.getData().getFansgiftlist()`, and is short enough to keep the lines manageable.

I did think about going further, for example pulling `gifts.getData()` or the fans gift list into their own locals to cut the repetition. The loop also keeps an odd `dataNum` copy of `i` and mixes `get(dataNum)` with `get(i)`. Tidying any of that would still be equivalent, but it widens the change and makes it harder to check as a pure rename. So I'm keeping this to the name alone, with every call chain and index left exactly as it is.

Behaviour has to stay identical, and the edge cases should carry through unchanged. A null parse or null data still returns before touching the UI. An empty `getSen_num()` still leaves `minZS` at its previous value. A null fans gift list still skips clearing `mDataList`. I also need to check that `gifts` doesn't clash with a field or another local in scope, since that would quietly change what the name refers to. The outer class has fields like `lis`, `mDataList` and `minZS`, so a quick look for an existing `gifts` member is worth doing.

The variable is local to this callback, so no other code refers to it, and nothing else in the project needs to change. The existing comments describe behaviour rather than the variable name, so they stay accurate. The code after the loop presumably uses `mDataList` rather than `zhibo`, but I'll scan the rest of the method so no stale reference is left behind.

For verification, compiling is the main check, because a missed occurrence would fail to build. A test feeding a sample JSON payload through the callback should pin down the resulting state. That means checking the `tv_zs` text, the contents of `lis`, the final `minZS`, and each `Gift` in `mDataList`, including the "http" versus relative icon URL cases. It should also confirm that a payload with null data leaves everything untouched.